The copyProperties helper in our extended BeanUtils calls a getInstance2 method on BeanUtilsBean that the project's commons-beanutils library does not appear to offer, so the class probably fails to build. Bean copying should work again and honour the converters that the helper registers.

Right now copyProperties calls registerConverter() and then BeanUtilsBean.getInstance2().copyProperties(dest, orig). BeanUtilsBean is not imported, and getInstance2 does not appear to exist in commons-beanutils, so the call most likely does not compile. If a same-package class of that name exists, I still need to check it. Either way, the converters are registered through the static ConvertUtils, which writes to the default ConvertUtilsBean. That default belongs to the shared instance returned by BeanUtilsBean.getInstance(). Copying through any other bean could miss those BigDecimal and Double converters.

The fix is to import org.apache.commons.beanutils.BeanUtilsBean explicitly and call getInstance(). The converters then reach the same bean that does the copy. The existing handling of IllegalAccessException and InvocationTargetException stays as it is. Building a new BeanUtilsBean here would not work, because it would lose the registered converters. A test should copy a bean whose source has an empty or null numeric string into BigDecimal and Double properties, and check that the registered converters' results appear in the destination.